This resources-screen file imports from bare packages: extensions, reactive, and recycler for Observable, ChecklistAdapter and ItemViewHolder. Those packages no longer match the app's real libraries or its extension package, so the file does not resolve. It should build against the same dependencies as the rest of the app, with no change in behaviour.

Right now the file pulls displayMetrics and dpToPixelSize from a top-level extensions package, Observable from reactive, and ChecklistAdapter and ItemViewHolder from recycler. The other files being migrated with it use app.ui.extensions for the dimension helpers, io.reactivex for Observable, and Groupie's GroupieAdapter and Section for the recycler types. This file should follow them. I would rather not rename every use of ChecklistAdapter and ItemViewHolder in the body, so I will import GroupieAdapter as ChecklistAdapter and Group as ItemViewHolder. That keeps the body as it is. In the sibling views I see ItemSection is aliased to Section. Here I want Group, because the view-holder name is probably used only as a generic item type.

One thing still needs a look: wherever ItemViewHolder is used, it has to fit Group's interface, such as item counts and positions, and not a ViewHolder API. I also need to confirm that the Observable-typed event streams match the io.reactivex operators and the PublishSubject from app.subject2. The test is simple: the module compiles, and the resources list still shows its sections, cards and spotlight slider as before.